Callers of FuturesUrlManager reach the contract-user and trade base URLs in several different ways: through an instance property, through getInstance(), through a property read, or through the getter called on the instance. The copy-trade performance requests in this repository go through the instance. We want every caller to call the URL lookups directly on FuturesUrlManager, in one consistent form. That keeps call sites readable, lets the URL manager drop its instance-based access, and must leave every request's URL and parameters exactly as they are today.

PerformanceRepository has five suspend functions: getLeaderStats, getLeaderDayIncome, getLeaderDayIncomeRate, getLeaderSymbolPrefer and getLeaderTradingVolume. Each builds a GET request by concatenating FuturesUrlManager.instance.getContractUserUrl() with a public/copy-trade/... path. Each then adds accountId plus either recentDays or days, and parses the response with ContractResponseParser using a reflected typeOf javaType. The only thing I need to change is how the base URL is obtained. The concatenation still depends on the base ending with a slash, as the existing comment says. getLeaderStats still sends "all" when days is -1.

The reason for the change is that FuturesUrlManager is being reshaped so that its accessors can be called on the type itself. Probably that means an object, or static-style members. Once that lands, going through .instance is redundant and likely stops compiling. Looking across the project, I see the same lookup written as instance.contractUserUrl, getInstance().tradeUrl, a bare contractUserUrl property, and instance.getContractUserUrl(). I could keep an instance accessor around as a deprecated shim, or switch everything to Kotlin property syntax. A shim would keep the mixed styles alive, though, and that mix is the problem I'm trying to fix. So I'm settling on the explicit getter call, getContractUserUrl() and getTradeUrl(), everywhere. It reads the same from Kotlin string templates and from plain concatenation.

This isn't only a local edit. FollowerDetailApi, MyTraderRepository, LeaderFollowerRepository, MyLeaderRepository and the several ZalmeVikApi variants all need the same rewrite. That includes the order-history calls that use the trade URL instead of the contract-user URL, and I have to keep that distinction intact when I switch them to getTradeUrl(). I should also search for any remaining .instance or getInstance() usages of FuturesUrlManager outside these files before removing the old access path. One more point: the base URL is still read on each request rather than captured once. I'm assuming the new accessor returns the current configured value in the same way, but that still needs a look in FuturesUrlManager itself.

A test should pin down that each of the five functions requests the base URL followed by its exact path, with no doubled or missing slash. It should also check that accountId is sent even when null, and that getLeaderStats sends recentDays as "all" for -1 and as the number otherwise. The other functions should keep sending days or recentDays unchanged. With a stubbed base URL, the recorded request URLs should be identical before and after the rewrite.